The participants-controller factory in the DI module imports its factory interface as an opaque `dagger.internal.c`. It runs its null check through `com.google.common.collect.w.g`, a Guava class that has nothing to do with DI. A reader can't tell what either one is. The factory should use Dagger's real factory type and its null check for provides methods, matching the other generated factories, so the wiring reads clearly.

Right now `VideoCallsIntegrationClientApiModule_ProvideParticipantsControllerFactory` implements `dagger.internal.c`. Its static `provideParticipantsController` asks `VideoCallsIntegrationClientApiModule.INSTANCE` for the controller, then passes the result to `w.g` from `com.google.common.collect` before returning it. I read that call as a non-null check, since that's where a provides-method factory does its check. But nothing in a Guava collection class's name says so, and `c` says nothing either. The same thing appears in sibling factories, which route the check through a Crashlytics `g.f` or an `androidx.cardview.widget.a.e`. Those are clearly just whatever happened to have a matching signature.

I'm doing the direct fix: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the result. This keeps the null-check step instead of dropping it. It also stays aligned with the other factories getting the same treatment, rather than inventing a local helper. The constructor, providers and return path stay as they are.

I still need to check that `Factory` here is the raw type, as in the Gson and Json factories, and that `get()` still satisfies it. A test should confirm the static method returns the module's controller unchanged, and that a null from the module throws and is not passed on.